The film tinting code is hard to read because its names don't match what they hold. The tinting entry point calls its position arguments cx and cz, as if they were world X/Z, while the noise helpers next to it use tx/ty. The value-noise interpolation calls two of its four corner samples bb and cc instead of a, b, c, d. I'd like these names made consistent so the code reads clearly. Rendered output must not change at all.

Films.appliquer takes a film name, an RGB value and two ints named cx and cz. It reduces them with Math.floorMod against CARREAU so the pattern tiles with no seam at zero, and the comment notes that -1 gives u = 63. The helper bruit1 just below already names its coordinates tx and ty. The cx/cz naming suggests world chunk or block X/Z, which is misleading for a 2D pattern position. I'll rename them to tx and ty and update the Javadoc and the floorMod comment to match. I'll still check the callers to confirm they really pass pattern coordinates.

In the value-noise function, the four lattice samples are a, bb, cc and d. The doubled letters look like they were chosen to avoid a clash, but inside that method I only see sx, sy, ix, iy, fx, fy, pas, modulo and the samples themselves. The blue channel b lives in appliquer, which is a different scope. Before renaming, I need to confirm that the method has no parameter or local called b or c. The bilinear expression a + (b−a)sx + (c−a)sy + (a−b−c+d)sx·sy keeps the same structure, so the arithmetic does not change.

The same readability cleanup runs through sibling files: clearer parameter names and named constants in place of literals. This file's part is purely a rename. A test should fix appliquer's output for a few films and coordinates, including negative ones, and assert that tx = −1 and tx = 63 still give the same tint. It should also check that the noise returns identical values before and after the rename.